Several GameCanvas statics have names that don't match what they hold. The minimap's drainable energy sits in a field called credits, and there are others like cursorRow, bonusPoints and encounterRate. Tests and game code that read them are misleading. These fields need names that say what they mean.

The minimap test opens the map with '0' and expects screenState 9. It then waits for the value to drop by more than 10, closes the map back to screenState 1, and waits for it to climb by more than 5. Nothing in that test is about money, so credits is a misleading name for the minimap energy. The same kind of mismatch shows up elsewhere. cursorRow holds a dialog script id, bonusPoints holds the fight's enemy count, and attackCount is a kill-quest counter. loadMap actually starts a dialog.

I'm renaming the field to mapEnergy and updating every reader. The assertions and thresholds stay exactly as they are. The same goes for the sibling renames in the other tests and in Actor, Chaser and TrapEntity. Behaviour must not change. These tests passing unchanged, apart from the names, is the check. Anything else that still references the old names will need a look so the build stays consistent.